DeviceConnectedViewModel no longer compiles against the current pairing navigation helpers and the generated navigation directions. It needs to build again, and the post-pairing navigation must stay exactly as it is: the scout-with-base route and the onboarding dismissal routes.

Right now the view model calls `pairingManager.getCommonPairingDismissalNavigation()` as if it were a member or extension of `PairingManager`. The helper is a top-level function that takes `pairingManager` as its first parameter and has an optional `isSonos` defaulting to false, so these calls don't resolve. The fix is to pass the manager explicitly in each of the three onboarding branches: `ALL_DEVICES`, `RAINTUNES_HUE` and `RAINTUNES_SONOS`. I leave `isSonos` at its default, as before, even for the Sonos branch, so behaviour doesn't drift. The helper now reads `pairingManager.pairingFromOnboarding` and `DevicesManager.homeUuidForPairing` as properties, which matches how this view model already reads `pairingFromOnboarding`.

In the Pontos base branch, the property-style assignment `type = "FROM_BASE_PAIRING_PROCESS"` on the directions object doesn't resolve here either. My guess is that the generated setter is fluent, so Kotlin won't expose it as a property. Calling `setType(...)` inside the same `apply` keeps the argument and the returned directions unchanged. The scout path in PontosBaseVM sets `type` with property syntax on a different action, from PontosScoutChooseSynchTimeFragmentDirections, so that call site needs a look too.

A test should pin down three things: the base-with-connected-scout case yields that action with type "FROM_BASE_PAIRING_PROCESS", the three onboarding types delegate to the common dismissal navigation, and any other value falls back to the global devices destination.